Every DAO creates its own DatabaseHelper, for example the task manager for TASK_INFO. Each helper then opens its own connection to the same database file. That wastes connections and allows concurrent writers from separate helpers. All helpers should share one open database, and the shared connection should be replaced cleanly when the application context changes, as it does between tests.

Right now each DAO constructor calls new DatabaseHelper(context), and each instance's getWritableDatabase/getReadableDatabase opens its own SQLiteDatabase on DB_NAME. Managers used side by side therefore hold separate connections to one file. I could change every DAO to take a singleton, but there are many call sites, including newly added ones like the task manager. It is simpler to keep construction as it is and have the helper delegate. A static `shared` instance, guarded by a lock on DatabaseHelper.class, becomes the owner. Any other instance forwards both get*Database calls to the owner, and only the owner calls super.

The edge case is a different application context. Tests create fresh contexts, and the existing field already normalizes to getApplicationContext(). When the stored context differs, I close the old shared helper and the current instance takes over. A test should check that two helpers built from the same context return the same SQLiteDatabase. It should also check that a new context closes the previous connection. Callers that close() a non-owner helper probably need a look, because that close won't touch the shared connection.